The generation dropdown components in the auth screen each carry their own experimental Material 3 opt-in annotation and import. That clutter should go, leaving the dropdowns looking and behaving as before and the build free of opt-in errors or warnings.

Right now `GenerationDropdownItem` and `GenerationDropdownBox` each put `@OptIn(ExperimentalMaterial3Api::class)` on their `invoke` operator and import `ExperimentalMaterial3Api` just for that. The opt-in is needed because they use `ExposedDropdownMenuBox` and `ExposedDropdownMenuBoxScope`. Repeating it on every composable is noise. It is probably either redundant under the Material 3 version now in use or better handled once for the whole module, and I need to confirm which before relying on it. Removing the annotation alone is not enough if the API is still experimental and nothing else opts in, because then the build fails.

So I am dropping the annotation and its import from both classes. Any other files in the project that still carry the same per-site opt-in need the same cleanup, so the approach stays consistent. These are declarations only and runtime behaviour does not change. The check I want is that the module compiles cleanly with no opt-in errors, and that the dropdown still expands, lists the generations and updates `selectedGeneration` as before.